The V5 common confirm dialog for the cashier is fixed in one shape. The negative button always shows, there is no close control in the top-right corner, and tapping outside the dialog always dismisses it. Some flows need a single-button prompt that must not be brushed away by a stray tap outside the dialog, or a dialog that closes from the corner. Callers building the dialog should be able to choose each of these. Existing callers must see no change.

Today the dialog reads its title, texts and callback from the Builder. It wires the negative TextView to dismiss() and the positive one to the callback. Nothing controls whether the negative button is visible. The close view with id tv_confirm_close is never touched. Cancel-on-outside-touch is left at whatever BaseDialog or the Dialog default gives, which is probably true. So a caller cannot get a one-button or non-dismissable variant without making a new dialog class.

I'd rather not fork a new dialog. I plan to add three Builder fields that the constructor applies next to the existing wiring. showNagetive defaults to true and sets the negative button to VISIBLE or GONE. showCloseView defaults to false and sets the visibility of the corner close view; when pressed, that view calls dismiss(). canceledOnTouchOutside defaults to true and is passed to setCanceledOnTouchOutside. With these defaults, existing builders behave as before, assuming the outside-touch default really was true. I'll keep the existing "nagetive" spelling so the new setter matches the field it sits beside.

The layout must contain a view with id tv_confirm_close. Otherwise findViewById returns null and setVisibility crashes, so I need to check the XML. If it doesn't have one, I'll add it there. Hiding the negative button with GONE may change how the positive button sits, which is worth a visual check. Tests should confirm the defaults: negative visible, close view gone, outside touch cancels. They should also confirm that each setter flips its behaviour and that the close view dismisses without firing the callback.